For PL/I REFER arrays of structures, the serializer computes the wrong number of elements. It adds up member sizes and ignores the alignment padding between members, so the count comes out too high for aligned structures. The count should follow the real element stride.

Today referCount works out a unit size for a composed element. It sums the sizes of the child elements, or takes the largest one when the type is a union, and then divides the item's storage by that unit. Padding that aligned members insert between each other never enters the sum. The unit therefore comes out too small, and the count comes out too large. I want the unit to run from the item's own offset to the furthest end of any member, where the end is the member's offset plus its size. That captures interior padding. It also covers unions without a special case, because union members all start at the same offset, so the largest end is the largest member.

Offsets come from getInstanceTDBase().getOffset(), parsed the same way as sizes. Trailing padding after the last member is still not counted, which matches how the docstring describes the unit. A test should use a structure with members that need alignment, for example a byte followed by a fullword. It should check that the count equals the storage divided by the padded extent. It should also check that a union's count is unchanged.